Robolectric test classes across the app can end while a background cloud sync they started is still running. That sync can then spill into the next test, which sees leftover state or flaky failures depending on test order. Every test class that talks to the stub server should make sure its syncs have finished before the next test begins, in one uniform way. While touching the settings tests, the unused imports and the unused local should also go.

Today each test class handles syncs its own way. Some have an @After tearDown that calls finishSyncs(), others have no such step, and ClockInOutActivityTest just calls idle() after tapping the add button twice. The settings test drives activities that save settings and restart SettingsActivity, so it probably starts syncs too. Nothing shared guarantees those syncs have ended before the next test starts. I want one JUnit @Rule field, FinishedSyncs from com.quabelor.enterprise, declared the same way in every affected test class. The abstract CloudTestSupport base gets it once so its subclasses inherit it. A rule is better than copying another @After into every class because it cannot be forgotten and it can wrap the whole test. I keep the existing finishSyncs() teardown calls where they already exist and leave it to a later look whether they become redundant. In ClockInOutActivityTest, a plain idle() probably does not wait for the sync, so that call becomes TimerTestSupport.waitForSyncs().

In SettingsTest I also drop the unused imports of HoursFormat, WeekStartDay and TTEDateUtil. The local `restarted` is never read, so the call becomes a bare next(settings, SettingsActivity.class). The side-menu assertions stay as they are. To check the rule, the existing tests should pass in any order, and a test that leaves a sync running should no longer affect the next one.